The rate, more-games and sequel buttons open their store pages differently from the app's other links. Each page carries a second web address, and the code switches to it when no store app answers. These buttons should open their store link by a plain view request, the way the other links do. That leaves one address per page and one behaviour to test across every outward link.

Today `StorePages.open` takes two strings: a `market://` URI and a matching play.google.com web URI. On the UI thread it starts an `ACTION_VIEW` intent for the store URI. If that throws `ActivityNotFoundException`, it starts a second `ACTION_VIEW` for the web URI. `onDismiss` builds a publisher search pair, and `openDetails` builds a details-page pair for a package. So every caller has to keep two hand-written addresses in step. The buttons also behave unlike the app's other links, which, per the intent I'm aligning with, simply fire `ACTION_VIEW`. I'm reducing `open` to a single store URI and dropping the try/catch. That lets the web strings, the second parameter and the `ActivityNotFoundException` import all go, and I'm updating the class comment to match.

One consequence I have to be honest about: with no handler for `market://`, `startActivity` will now throw on the UI thread, where before it fell back to the web page. How the app's other links deal with that case still needs a look. Whatever they do, this class should do the same rather than quietly differ. The GL-thread to UI-thread hop through `runOnUiThread` stays as it is. A test should pin that `onDismiss` starts an `ACTION_VIEW` intent whose data is `market://search?q=pub:` plus the publisher. It should also check that the details path starts `ACTION_VIEW` on `market://details?id=` plus the package. Both can be read back from the activity's next started intent.